In the contacts request class, the private method `initHeaders` does not build headers. It builds the request URL, and its doc comment has to warn readers about the wrong name. The name should say what the method actually produces, and the same should hold across the other request classes, so that reading the code is not misleading.

Right now `requestMyContacts` sets `this.skip` and then passes `initHeaders()` as the URL argument of the `BaseJsonRequest` constructor. That method fills a "/cards?by={filter}&skip={skip}&limit={limit}" template and prepends the host. The headers themselves come from the anonymous `getHeaders` override. A reader could easily think `initHeaders` feeds that override, which is why the Javadoc opens with "Despite the name". I want to rename it to `buildUrl`, drop the apology from the Javadoc and keep the skip-20 example. The comment about setting `skip` first also refers to the method by name, so it has to change with it.

Behaviour stays the same: the same string reaches the same constructor argument. The same misnaming probably runs through the other request classes, so I'll rename those too, using `buildRetryPolicy` where the method returns a RetryPolicy. A test only needs to pin the URL for a given skip value, and it should produce the same URL before and after the rename.